Several places reach Android system constants in sloppy ways. The inflater lookup in HowItsWorkFragment reads LAYOUT_INFLATER_SERVICE through the activity instance, and shared-preference modes are passed as a bare 0. Lint flags these, and readers cannot tell intent at a glance. Constants should be referenced clearly through their declaring class.

In the list adapter's getView inside HowItsWorkFragment, when convertView is null I fetch the inflater with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That works, but it accesses a static field through an instance, which lint warns about, and it calls getActivity() twice where only one call is needed. The fix is to reference Context.LAYOUT_INFLATER_SERVICE directly, which means adding the android.content.Context import. I could switch to LayoutInflater.from(...) instead, but I want to keep this a pure readability change with identical behaviour, so I only change how the constant is named.

The same cleanup applies elsewhere. Session sets PRIVATE_MODE to 0, and CommonKeys passes 0 to getSharedPreferences for "MANYHIVE". Both become Context.MODE_PRIVATE, which keeps the same mode but names it. Nothing functional changes, so a test only needs to confirm that the list still inflates its rows and that preferences still read and write as before.